When an imaging (影像) record is opened from the history list and saved again, the app appears to store it as a new record instead of updating the existing one, so users end up with duplicates. The pathology screen has the same problem. Re-saving an opened record should update the original, leaving the count of records for that user unchanged.

The imaging test only drives the screen the way RecogniseActivity routes to it. The `open` helper always fills `analysis_record` with a fresh `uploadALiYunYingXiangData` recognition, which has no stored report behind it. Saving from that path is correct to create a record. Nothing covers the other entry point, where the history list opens an existing record through `/yinxiang/main` with the server's `getYingXiangData` response as `analysis_record`. That is the path where a re-save probably goes out as a new save instead of carrying the original `reportId`. I still need to check the activity to see how it chooses between the two.

I want `open` to take the record string as a parameter. The existing one-argument form keeps its behaviour by delegating with the upload result, so the other tests don't change. After the first save, the test fetches the stored record with `getYingXiangData` and reopens the screen with it. It then clicks `save_btn`, waits for the activity to finish, and asserts that `getYingXiangDataList` for the same openId still returns exactly one record. Counting the list is what shows whether a duplicate was created. The pathology test gets the same check with `getBingLiData` and `getBingLiDataList`. The records-list test separately asserts that the opened record's `reportId` matches the saved id, so the id does reach the detail screen.